Every presenter in the app writes its API endpoint as a full literal URL string, and the hosts differ from file to file. This makes switching environments or servers error-prone and scatters the same endpoint (such as the personal money call) across several places. Endpoints should come from one shared place that all network calls reference.

Right now SendBoxPresenter posts to two hardcoded full URLs, one for send and one for del, and the other network callers do the same. Those callers include the wallet presenter, MoneyBean, the recharge presenter, the friendship fragment and the address book presenter, and between them they use several different hosts. The personal money endpoint is written out twice, in MoneyBean and in WalletPresenter, so a server change means hunting through every file and hoping none is missed. I want a single `Urls` class in the root package, holding named constants per endpoint. Each call site then passes, for example, `Urls.send` or `Urls.send_del` to `NetHelper.g().post`.

I keep the request bodies unchanged: the "number"/"p" and "mailid"/"p" keys stay exactly as they are. Only the URL argument and an import change. I still need to check that `Urls` defines every constant referenced across the project, including the new login, feedback and change-pay-password presenters. I also need to check that each constant maps to the same path the old literal used. A test should confirm that each presenter still posts to the expected endpoint path with identical parameters.